Onboarding currently submits the user's first and last name, but sign-in and account creation now need an email address and password instead. The onboarding submission should send the entered email and password on both paths: with the nickname when legal age is confirmed, and on its own otherwise. Without this, onboarding cannot authenticate the user.

Right now `SubmitOnboardingTask` holds `firstName` and `lastName` as `MutableState<String>` and passes their values to the repository. When `legalAgeConfirmed` is true, it records the confirmation timestamp in shared preferences and then executes `FetchItemDetailsAction` with the names plus a trimmed nickname that falls back to `defaultNickname`. Otherwise it executes `SignInWithRetry` with just the two names. The backend flow needs credentials, not names, so I'm replacing the two name states with `email` and `password` states and forwarding their values on both branches. The comment about what is sent when legal age isn't confirmed gets updated to match.

The action constructors now seem to expect different parameter names. `FetchItemDetailsAction` takes `viewModel`, `email`, `password` and `displayName`, and `SignInWithRetry` takes `email` and `password`. I'll still check their declarations, and every call site that builds `SubmitOnboardingTask`, because the constructor's positional parameters change meaning. Callers passing name states would otherwise compile silently and send names as credentials. The nickname fallback and the timestamp logic stay as they are.

A test should verify that each branch forwards the exact email and password values. It should also check that the blank-nickname fallback still reaches `displayName`.